The click handler for the track selection dialog is hard to read and maintain. Both branches load a `MapActivity.visibilityLabels` array into a local that is never used. Loop counters and locals have meaningless names such as `i2`, `i3`, `hashSet` and `str`. The shared preferences mode is passed as a bare `0`, and `builder.params` is cast needlessly. I want this cleaned up so the code says what it means, with no change at all to what the dialog does.

The listener switches on the action. For action 0, it collects the uid of every checked `PendingTrack` into a HashSet. It writes that set as a JSON array to the "shown_tracks" key in the "settings" preferences using `apply()`, then calls `mapActivity.reloadMarkers()`. In the default branch, it gathers the checked tracks into a list. If the list has entries, it builds a confirmation dialog whose title depends on the count, and its positive button hands the list to an `ItemClickListener` with action 3. Each branch starts by reading `MapActivity.visibilityLabels` into a local that is never used again. Those reads are dead weight that make a reader wonder whether the labels matter here.

The cleanup is limited to names and noise. I drop both unused label locals. I rename the loop counters to a plain `i`, which is fine because each loop is its own scope. I call the uid set `uids` and the title string `title`. I also replace the literal `0` with `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`; the constant carries the same value, so storage behaviour is identical. The `(DialogParams)` cast on `builder.params` is probably redundant if that field is already typed as `DialogParams`. I still need to check its declaration in `AlertDialogBuilder` before removing the cast, or the build breaks. I considered also typing the raw `HashSet` and `ArrayList` with generics, but that touches the `tracks` element type and `ItemClickListener`'s constructor, so I leave it for a separate pass.

Dropping the `visibilityLabels` reads is only safe if reading that static has no side effect. If it is a plain static field there is none. If reading it triggers class initialisation, `MapActivity` is almost certainly already loaded here, since it is the running activity. Behaviour that must stay exactly as it is: duplicate uids collapse, order follows the HashSet, and nothing checked stores an empty array. An empty selection in the default branch still shows only a message. The singular and plural titles keep their exact Russian text.

A test should confirm that action 0 with some boxes checked stores exactly those uids under "shown_tracks" and triggers a marker reload. With none checked, it should store "[]". The delete path should produce the singular title for one track and "Удалить треки: N?" for several.